The markup preload listener registers for event categories and switches on event types using bare integers such as 67108864 and 33554439. Nobody can tell which page or document events these are. The listener should refer to events by meaningful names, with exactly the same behaviour as today.

Right now the constructor subscribes to two categories, 67108864 and 33554432. In appEventOccurred, case 67108865 enables the markup owner and calls logAndHitTerm. It breaks unless ImageButtonAction.guardFlag was set. If the flag was set, it falls through into case 33554439, which preloads review markup and markup. Other listeners such as PageViewer, BannerPanel and ViewerToolBar are moving to the named constants on AppEvent in the same way. Judging by their use, these literals are the page category, document category, page-loaded and post-document-initialization-ready events.

I am only replacing the literals with AppEvent.PAGE_EVENT_CATEGORY, DOC_EVENT_CATEGORY, PAGE_LOADED and POSTDOC_INITIALIZATION_READY. I keep the switch and its deliberate fallthrough exactly as they are. These must be compile-time constants, or the case labels will not compile. Their values should match the old numbers; I still need to check that in AppEvent. A test should confirm that a page-loaded event preloads markup only when guardFlag is set, and that a post-initialization event always does.